The main activity carries leftover clutter. There are imports for AdapterView and Spinner that nothing uses. In the sensor-setup code there is a local temperature value that is declared but never read, and next to it sits a comment about a spinner. Clean these up so the code is easier to read and lint stops warning about it.

In the block that sets up btFocas, the code reads the saved sensor JSON into tempSensors. It then declares `var tempSensor = 0.0`, but nothing uses that variable. The click handler gets a fresh Ref.DoubleRef() and does not use this local. The comment below the variable says the spinner offers the merged set while Save writes back only tempSensors. That describes how MainActivityClickLambda22 probably behaves, not this spot, so it misleads anyone reading here. The AdapterView and Spinner imports also look unused in this file, though I still need to confirm that nothing else refers to them.

I'll delete the dead variable, the stray comment and both imports. The finalJsonObject merge stays as it is, and so does the argument list passed to the handler, so behaviour does not change. The real check is that the file compiles with no missing-reference errors after the imports are gone. There is no new logic that a test needs to pin down.